Two problems on the UH home screen. First, when an associate's screen is recreated, for example on rotation, the requests list does not reliably keep the requests it already showed, and new requests may not reach the visible page. After recreation it should list every stored request, and each new one should appear exactly once. Second, in global settings a reused row can keep another setting's toggle state. Turning off the browser alert can also flip whichever toggle was created last, such as "show associates", and change that setting. Each toggle should show only its own setting.

I'll start with recreation. `UHHomeActivity` holds `uhHomeFragment` and `uhRequestsFragment` and pushes request changes to them. When the activity is recreated, the view pager restores the fragments it already had instead of showing the ones the new activity builds. The activity's fields then point at fragments that are never added, and updates go nowhere visible. The fix is for each fragment to register itself with the activity when it creates its view. `UHHomeFragment` does this in `onCreateView`, and `UHRequestsFragment` does it where it picks up the shared `requestMap`. Whatever page the pager actually shows is then the one the activity talks to.

The manager is the other half of the problem. `UHFirebaseManager` is a singleton that outlives the activity, and its listeners stay wired to the old screen. I'll have `onDestroy` call `destroyListeners()` and `UHFirebaseManager.destroy()`. The recreated screen then builds a fresh manager, whose listener hands it every stored request again, so the list fills from the store instead of needing old state carried over. I prefer this to keeping the manager and re-pointing its callbacks. A clean rebuild means I don't have to reason about which listener still holds the dead activity. It probably also prevents two listeners, old and new, both delivering each change.

The settings adapter is a separate bug. `setToggledState` only sets a toggle to checked when its own setting is on, and its one off branch handles the browser alert. Any other row whose setting is off keeps whatever checked state its recycled view last had. The fix is a plain `else` that unchecks, so every bind sets the toggle fully. `updateBrowserToggle` has a worse problem. It stores false for the browser alert and then calls `setToggledState` with the browser alert's string on `btnToggle`, the last-created toggle, which may belong to another row. If that row is "show associates", its button gets unchecked. The toggle's change listener then probably writes false into that row's preference. Calling `notifyDataSetChanged()` instead rebinds every row against its own setting. After that, the `btnToggle` field may no longer be needed for this path; I'll check whether anything else uses it.

On edge cases: the unconditional `else` also covers rows none of the named branches know about, which now default to off. That seems right for a toggle list, but I'll confirm no row relies on a default of checked. For recreation, I'll confirm that destroying the manager on every `onDestroy`, including a real finish, does no harm to other screens that use the singleton. They probably get it again through `getInstance`.

For tests, I'll keep the `ActivityController` from `Robolectric.buildActivity` so the test can call `recreate()`. The recreation test opens as an associate, creates one request, and recreates the screen. It then checks that the restored `uhHomeFragment` is added and that the requests recycler holds one item. Next it adds an observer, creates a second request, and expects two items with exactly one `onChanged`. That count would catch a duplicate listener or an update landing on a stale fragment.

For settings, I'll extend the existing test in two ways. First, it rebinds the holder at adapter position 1 with position 2's data and asserts that toggle is unchecked, which catches stale state. Second, it binds a freshly created holder at position 1, so the last row made is "show associates". It then calls `updateBrowserToggle()` and asserts `getShowAssociates` is still true.